When the user opens a payment password from the JD gift-card list, the order is read again on return, but the card list shown stays stale until the page is reopened. The card list should reload once the refreshed order is in, so that cards the new password unlocks show up right away. The fill-order callers are also being reworked and expect the gift-card presenter's entry points under the names useOrCancelJDCard, requestJDCardData and requestUseRules. Today the presenter only answers to the older names, so those callers cannot reach it.

JdCardPresenter today has three public entry points: useOrCancelJdCard, refreshJdCard and loadJdCardRules. Each forwards to the JDCardInteractor when one exists. Nothing in the presenter knows about the payment-password flow. The gift-card list's path for opening a password probably goes through the shared coupon dialog. Its reset-password variant reports back through a ResultCallback<Intent> with a result of 0 and no data, because the security page is a web page that sends nothing back. What the presenter lacks is a way to be told "the order was re-read, reload the list" after that round trip.

I want the smallest hook. I'll add a ResultCallback<Boolean> field, reloadCallback, and a prepare(callback) method that just stores it. I'm reusing the existing click ResultCallback type rather than a new listener interface. It already carries a result code plus a value, which is enough to say whether the order reload succeeded. I'll leave the field package-private so code in the same package can reach it without another accessor. I'm not changing the interactor's contract. Whatever runs the callback after the order read still needs a look on the fill-order side. prepare may be called with null, and a later call replaces the earlier callback, so a stale one must not fire after the list is closed.

The renames to useOrCancelJDCard, requestJDCardData and requestUseRules are purely for the reworked callers. Parameters and the interactor calls stay as they are, and so does the existing behaviour of dropping calls made before createInteractor has run. Every caller of the old names has to be updated in the same pass, or the build breaks. A test should pin three things. First, each renamed method still forwards its arguments to the interactor unchanged and does nothing when no interactor exists. Second, prepare stores the given callback, and a second call replaces it. Third, after a password is opened from the card list, the list is requested again once the order has been re-read.